Several data-binding implementation classes, including the report summary list item, use unclear one-letter names for their binding hooks (rebind, pending-change check, invalidate-all, field-change). They should expose the binding framework's standard hooks so the framework can drive them and readers can follow them. Layouts without variables must still accept variable-setting calls.

Right now TcrmListItemReportSummaryBindingImpl keeps a single dirty bit in mDirtyFlags. a() clears it under the lock, e() reports whether it is nonzero, and g() sets it to 1 under the lock and then calls o() once the lock is released. m(localFieldId, fieldId, variable) always returns false. These are probably meant to override the framework's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with o() being requestRebind. But the names are unclear, and m takes its arguments in a different order, so the framework probably never calls them. I plan to rename each hook, not wrap it. I will make executeBindings and onFieldChange protected, reorder onFieldChange to (localFieldId, Object, fieldId), and add a setVariable override that ignores its arguments, since the layout declares no variables.

The bodies and locking stay as they are. requestRebind still runs outside the synchronized block. The sibling bindings (section header sheet, filter pill, tray, filter sheet, overflow item, navigation tab) need the same treatment, including comments that name the old hooks. Others probably do too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.